DriverDocumentListActivity pulls its title strings from a per-type resource class, R$string, instead of the ordinary generated R class. It should use R.string like the rest of the library, so the activity compiles cleanly against the normal resource setup and is easier to maintain.

Right now the activity imports com.solnonia.vtlib.R$string. In onCreate it reads ARG_IS_FUEL_RECEIPT from the intent, with false as the default. It then picks either title_activity_fuel_receipt or document_activity_title as the title. Referring to the nested class by its binary name R$string is unusual for source code. It depends on how the generated class is named internally, and the ordinary import of R with R.string covers the same resources. I'm switching the import to com.solnonia.vtlib.R and qualifying both ids as R.string. Nothing else in the method changes: the title choice and the fragment-manager check against the content view id 16908290 stay as they are.

Other files probably carry the same R$ pattern and are being fixed alongside. Any remaining references still need a look so nothing depends on the old class name. A test only needs to confirm that the title is the fuel-receipt string when the extra is true and the document string when it is false or missing.